The video settings screen's binding class is written against a data binding runtime the project no longer builds with. It imports helper, adapter, dialog and callback types from packages that do not match the ones the app ships. It also uses method names and signatures that differ from the standard androidx data binding base class. As a result the class, and the sibling bindings for feedback, demo and record-prepare, fail to compile. The settings screen should bind its listener and view model through the normal androidx data binding lifecycle, while keeping its current dirty-flag behaviour.

Today VideoSettingBinding maps its ten views through DataBindingUtil.mapBindings from a bare databinding package. It pulls TextBindingAdapter from an adapters package and the three option dialogs from a dialog package, and references FirstOptionCallback, SecondOptionCallback and ThirdOptionCallback in the settings activity package. Its base class, VideoSettingBindingBase, extends a class with the unclear name p0.g_2 and passes (view, 5, obj) to it. The lifecycle hooks are called requestRebind and scheduleRebind, and onFieldChange takes (localFieldId, fieldId, obj). None of this lines up with androidx ViewDataBinding, so the class cannot compile against the library the app depends on.

The fix is to make the base class extend ViewDataBinding and pass its arguments in the order that constructor expects: (obj, view, 5). The subclass then follows the androidx contract. Mapping goes through ViewDataBinding.mapBindings. The "reset everything" method becomes invalidateAll: it still replaces mDirtyFlags with DATA_INIT_INVALIDATE, because bit 128 alone passes every mask in executeBindings, and then calls requestRebind. The setters for the listener and view model call super.requestRebind in place of scheduleRebind. The init block calls invalidateAll. onFieldChange takes the androidx parameter order (localFieldId, obj, fieldId), and its slot-to-bit mapping stays the same.

For the imports I use aliases instead of renaming usages. The real types are ResolutionSettingListener, FpsSettingListener and BitrateSettingListener, plus app.dialog.ImageResolutionDialog, ImageFpsDialog and ImageQualityDialog. TextViewBindingAdapter comes from androidx. Aliasing each one to its current local name keeps executeBindings and the click-action classes untouched, which lowers the risk of breaking the dirty-flag logic. The catch is that readers see names that differ from the real types. I accept that for now, and a later rename pass can clean it up. I would rather not rewrite the body of executeBindings, since the mask arithmetic is easy to get subtly wrong.

ViewDataBinding declares setVariable as abstract, so the class needs one. The variable ids already exist implicitly: setSettingsListener notifies property 2 and setVideoModel notifies 12. setVariable dispatches 2 and 12 to those setters, returns true for them, and returns false for any other id. Null is allowed because the casts are to nullable types. A value of the wrong type will throw a ClassCastException, which matches how generated bindings behave. The base class fields become protected mVideoModel and mSettingsListener with nullable getters, so the setters now assign the prefixed names. Any outside code that read the old public videoModel or settingsListener fields probably needs to switch to the getters, and that still needs a look.

The same migration has to land in the sibling bindings. FeedBackBinding also needs the androidx setTextWatcher with the extra null before/on/after arguments. DemoBinding needs its setVariable for id 2, and RecordPrepareBinding2's oddly named r becomes onFieldChange. Their base classes probably need the same ViewDataBinding change. SettingsViewModel is imported from viewmodel in both the subclass and the base now, so the two agree.

A test should inflate the layout and build the binding. It should then check that setVariable(2, listener) returns true and the listener can be read back, that setVariable(12, model) stores the model, and that an unknown id returns false. It should also check that after invalidateAll, executeBindings binds every view, and that onFieldChange reports false for a slot it does not know.